The test classes label their contents with cryptic journey codes such as "J3" and "J4" in their class comments and section dividers. Nobody reading the tests knows what these codes mean. The comments should describe the screens and features in plain words, so the tests are readable on their own.

In HomeTest, the class Javadoc says "J3 main screen … and J4 home …". The section dividers above the tests are labelled just "J3" and "J4". These codes probably come from an outside numbering of user journeys. That numbering is not defined anywhere a reader of the test sources would look, so it only adds noise. The descriptive words that follow each code already say what is covered. The fix is to drop the codes and keep the descriptions. The dividers get names instead: "main screen" and "home page".

I am not renumbering or adding a legend that explains the J-codes, because a legend would be one more thing to keep in sync. This is comment-only, so no test behaviour changes. For consistency, the other test classes get the same treatment: MineTest, ScanResultTest, LaunchTest, PayTest, SignInTest and CameraTest all have J-numbers in their class comments. Nothing new needs testing. The existing tests should simply still compile and pass.